Bag contents and checkout read the card-member-exclusive item ids straight from a concrete use case's property. That makes the lookup hard to swap out or fake in tests. Callers should depend only on a small contract that returns the set of exclusive ids, with bag behaviour unchanged.

Right now `BagContentsInteractor` reads `getCardMemberExclusiveItemsUseCase.itemIds` twice. It passes the ids once alongside `CartItemsCheck.isEligible` into the eligibility data. It passes them again as `cardMemberExclusiveItemIds` on the base data that `myBagUiMapper.toMyBagContents` maps. `CheckoutSharedViewModel.hasMatchingCartItems` loops over the same property. All three are tied to whatever concrete shape the use case has today.

I'm defining the use case as an interface with a single `getItemIds(): Set<String>`. I'm choosing a function over an abstract `val` because an implementation may compute or fetch the set on each call. A function makes that explicit to callers. Every call site has to move from the property to the call, and the existing implementation probably needs to implement the interface, which I still need to check. Because the interactor now calls the function twice, an implementation whose data changes could return different sets in one build.

Tests should use a fake returning a fixed set and check that both fields of the bag data carry it. They should also cover an empty set and check that checkout matching still uses case-sensitive `styleId` containment.